Several screens post EventBus messages with raw numeric codes, such as 200000 when the home button jumps back to HomeActivity. These magic numbers make it hard to tell which sender and receiver belong together, and easy to mistype. They should be replaced with named, shared event codes.

In MyOrientationFragment the right_iv click handler posts MessageEvent(200000), then calls finishBrforeAppointActivity(HomeActivity::class.java) to close everything stacked above home. The same literal 200000 appears in many fragments and activities, and receivers probably switch on the same raw number. TrustBuyActivity, for example, matches 100090 to trigger refreshLayout.autoRefresh(). Nothing ties a sender to its receiver except the number itself. I want one named constant per event in the shared Constants holder, something like EVENTBUS_GO_HOME. That gives a single place to read the meaning and lets the compiler catch typos.

In this file the change is just the import and the swapped argument. The post must stay before the finish call, because listeners have to receive the event while they are still alive. The constant has to keep the value 200000 wherever subscribers still compare against the literal, so I still need to check every receiver. A test should pin down that tapping right_iv posts an event whose code equals what the home-return subscribers expect.